The lock screen's touch, shake and clock code is hard to follow because many of the shared fields it uses are named for something other than what they hold. A field called elapsedTime actually stores the time of the last particle spawn. startTime stores the last shake check, and shakeTime drives the ripple. background.scale holds the touch-down Y coordinate. lastPicture and scrollCount are really the lock message and its colour. The date and time texts are called hour and minute. Every field and local should be named for what it holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today onSceneTouchEvent throttles spawning by comparing System.currentTimeMillis() with particleSpawner.elapsedTime. Each effect branch writes stopTime back into that field only when it spawns. So the field is the last spawn timestamp, not an elapsed duration. The accelerometer path does the same thing with particleSpawner.startTime and a 150 ms window, so that field is the last shake check time. On ACTION_DOWN the activity stores getY() into background.scale, which holds a coordinate and not a scale factor. It then sets shakeTime to 0f or -0.09f, which by its use is the ripple's time value. The comments beside these lines already explain what the fields really are. That is a sign the names are wrong: a reader has to trust the comment over the identifier.

The same problem runs through the shared state in WallpaperHelper and ParticleScene. Several WallpaperHelper fields are misnamed. lastPicture is the lock message string, and scrollCount is the colour applied to it. defaultSpeed is the scale factor for the message text, and isInitialized is the flag that gates the butterfly circle spawn. imageBackground.layoutMode receives the screen orientation. In showCurrentTime the two Text objects are called hour and minute, but they are built from parts[0] and parts[1] of the formatted string. That is probably the date and the time rather than the hour and the minute, and I should confirm it against the format pattern before I settle on dateText and timeText. The timer local is just called t, and the message Text reuses the name lastPicture, which also makes them harder to read.

The approach is a straight rename. The new names are lastSpawnTime, lastShakeCheckTime, rippleTime, touchDownY, orientation, isCircleActive, lockMessage, messageColor, messageTextSize, messageText, clockTimer, dateText and timeText. I considered adding getters with clearer names or just expanding the comments. Either way the misleading public fields would stay, and every other caller would keep the confusion. The fields are already public and accessed directly, so renaming them at the source is the smallest honest fix. The comments that mention the old names get updated in the same pass, because stale names in comments would be worse than none.

Because these are public fields, the rename reaches beyond this activity. ParticleScene declares and initialises lastShakeCheckTime, lastSpawnTime and rippleTime. WallpaperHelper declares lockMessage and messageColor. WallpaperService reads the orientation field through its own comment and probably through code as well. Whatever reads background.scale or layoutMode inside the image class, and whatever consumes rippleTime in the shader path, has to move together with this file. I still need to search the rest of the project for each old identifier, including preference-loading code that assigns these statics, so that nothing compiles against a stale name.

Behaviour must not shift at all. The spawn thresholds stay at 300, 270, 350 and 390. The pointer-count scaling of diff by 2.0f/total stays, as does the 150 ms shake window and the seismic threshold of 2. The reset values 0f and -0.09f stay, and the tags 1 and 2 on the date and time texts stay, so the clock timer keeps detaching the right entities. Every rename has to be one-to-one. Two similar fields must not get merged by mistake, for example lastSpawnTime and lastShakeCheckTime, which sit side by side.

A test should pin those invariants down. It should check that a move event within the threshold does not spawn and does not update lastSpawnTime, and that one past the threshold does both. It should check that sensor readings inside 150 ms leave lastShakeCheckTime untouched. It should check that ACTION_DOWN records touchDownY and sets rippleTime according to resetShakeTime. Finally, it should check that an empty lockMessage adds no text, while a non-empty one with a non-zero messageColor gets tinted.